Submitting a reservation when no time has been picked since the last availability load currently relies on a time being present. Instead, the submission should end in a visible error state saying the reservation time is not selected, so the UI can show a failure rather than misbehaving.

In the submission flow inside switchMap, the ReservationViewModel reads organizationId, userId and guestCount from state, then joins state.date with state.time through toLocalDateTime. The comment there admits this only works if a time was chosen after the latest availability load. So state.time can apparently be empty after a reload, and the join then probably fails or throws inside the stream instead of producing a state the screen can react to.

I'll read state.time into a local value first. If it is null, I return early from the switchMap lambda with Observable.just of a ProcessingState<Unit> that is not loading, carries an IllegalStateException "Reservation time is not selected", and has no result. The UI already consumes ProcessingState, so this reuses the existing error path and needs no new type. Only when a time is present do I build startTime and go on to the comment and the request. I'll update the comment to match. A test should reset the time after an availability load, submit, and expect that error state with no request made. A second test should confirm that a selected time still submits as before.